The project no longer compiles because several screens use view-binding names that do not match the fields the layouts actually generate. On the debug info screen this covers the toolbar and the buttons that open the thumbnail and banderole URLs. The same mismatch appears in the offline and action widgets, the animated progress screen and the latest-issues pager. The code should use the real binding names so the app builds again and each screen behaves as before.

In `DebugInfoScreenActivity`, the code calls `setSupportActionBar` with `binding.toolbar.toolbarView`. It also wires and hides `binding.openThumbnailUrl` and `binding.openBanderoleUrl`. View binding derives field names from the view ids in the layout XML. These names probably do not exist on the generated binding classes: the included toolbar likely exposes its view as `toolbar`, and the button ids probably come out as `openthumbnailUrl` and `openbanderoleUrl`. The widgets, `AnimatedProgressActivity` and `WidgetViewLatestIssuesPager` have the same problem. For example, `overlay.placeholder` needs to be `noImageInclude.layout`, `coverImage` needs to be `imageCover`, and `showAllButton` needs to be `seeAllText`.

I could rename the XML ids to fit the Java names instead. But the ids may be used in other layouts, in styles or in UI tests, so I will change the Java and Kotlin references to match the existing ids. The logic itself stays as it is. The thumbnail button gets its click listener only when `getThumbnailUrl()` is non-empty, and is made INVISIBLE otherwise. The banderole button follows the same rule, and `banderoleUrl` is set to "-" when there is no banderole URL. The real check is that the project compiles. After that, a quick test on the debug screen should confirm that the toolbar shows the title with the up arrow, and that each open button appears only when its URL is present.